Every caller reads stored values such as userID and sId through `PreferenceHelper.getString2`, a name whose suffix says nothing. Readers can't tell how it differs from an ordinary string getter. Callers should use a plainly named `getString(key, default)` with the same behaviour, so the API is clear.

In CommentActivity, `onCreate` reads `userID` into `userId` via `prefs.getString2("userID", "")`. `loadComments` builds the getCommentList URL with `prefs.getString2("sId", "")`. It is unclear what the "2" suffix is meant to distinguish. The calls look like plain string lookups with a default. I want callers to use the conventional `getString` name. The keys and defaults stay exactly as they are, so stored values and request URLs do not change.

`PreferenceHelper` itself still needs a look. I need to confirm, or make sure, that `getString` behaves the same way, probably by renaming the method. Every caller has to move with it in the same change, or the build breaks. That includes ChatContentActivity, ChatListFragment, SayHelloActivity, LoginActivity, MainActivity, CommentPostCallback, CommentAdapter, GroupPostsAdapter and PostTest. The existing PostTest checks on `sId` and `userID` should keep passing unchanged.